The agent-recruitment page, the invite/share page and the product-detail description all show server-supplied HTML in a WebView, and that content is currently loaded in a way that probably garbles the Chinese text or breaks relative links and images inside the rich text. These pages should load their HTML with a proper base URL and encoding so the text and embedded resources display correctly. Tests for these screens should check the content through that loading path.

Today the screens hand their HTML to WebView.loadData, and the tests read it back through Robolectric's getLastLoadData. Plain loadData gives no base URL, so relative image sources or links in the server's rich text have nothing to resolve against. It is also known for mishandling non-ASCII text unless the data is encoded carefully, which is probably why strings like "您可获得订单金额5%的佣金" can come out wrong; the literal percent sign in that string is a likely trouble spot too. The fix I'm going for is to move the activities (DLQYActivity, ShareActivity, and the product-detail footer) to loadDataWithBaseURL, passing a base URL, a text/html MIME type and UTF-8. I could keep loadData and percent-encode or base64 the payload, but that still leaves relative resources unresolved, so loadDataWithBaseURL is the better choice.

Robolectric records the two calls separately, so every test that reads getLastLoadData has to switch to getLastLoadDataWithBaseURL, or it will see null. That covers the agent and share checks here and the product-detail description check. The edge case to keep: when the share page has no content, tapping share shows "暂无分享内容", and nothing may be loaded into the webview. The assertNull has to check the new path so it still proves nothing was rendered.